TabManagerActivity imports symbols from packages that no longer provide them. It imports TabManagerBinding from a bare `databinding` package and the hide/show helpers from `views`, and neither location provides them any more. The activity needs to point at where those symbols actually live so the tab manager screen compiles and works again.

The activity currently imports TabManagerBinding from `databinding` and the `hide` and `show` extensions from `views`. Other files in the project appear to have changed alongside this one. Generated view binding classes probably now sit under the app's namespace, `com.netease.buff.databinding`, and the visibility helpers `hide` and `show` have probably moved into an `extensions` package. So these imports no longer resolve. The fix is to retarget the imports only. `resolveElevation` and `setOnFastClickListener` still come from `views`, so the move was selective and I shouldn't rewrite the whole package blindly.

Nothing in the class body needs to change as long as the signatures of `hide`/`show` are the same in their new home. That still needs a look, along with whether the layout's binding class name stays TabManagerBinding. Any other activities that import from the old paths probably need the same update. A compile of this module, plus opening the tab manager and checking that views hide and show as before, is the practical check.